The sync repository is not wired to the app's real collaborators. It imports types from packages the rest of the app does not use, and it calls methods and properties the real classes do not have. The result is that it cannot be built the way the app's dependency setup builds it, and it cannot be exercised against the real data layer. It should run against the real quest store, train and error sources, settings store, string resolver and controllers. Question selection, two-statement answer ordering, progress saving and train filtering should then behave correctly in the app and under Robolectric tests.

Today `SyncRepository` imports `Limiter`, `PageSizer`, `PageStrategy`, `ModelMapper`, `ProgressRecord`, `RecordEntity`, `PageSnapshot`, `GamePayload`, `GameMode`, `PageRepository`, `StoreSource` and `LocalSource` from packages whose names are unclear (`f9`, `i6`, `o9`, `y9`, `z9` and similar). The body then talks to members that do not line up with the real app types: `store.getIds`, `store.getFreshIds`, `apiClient.getIds`, `apiClient.countRemaining`, `remote.insertAll`, `remote.updateAll`, `record.copy(count = ...)`, and the flows `loaded`, `exp`, `ans` and `ext` with `variantOf`, `applyVariant` and `toSnapshot`. The new test constructs the repository from `SharedPreferencesStore`, `QuizStringResolver`, `SharedUtility`, `RecordController`, `SectionController` and `ErrorController`, the way the app's provider builds it. It expects `refreshSelection` to return a `RoundResult`, and it expects `GameData` and `GamePayload` from `q9` and `game`. None of that fits the current imports.

I want to keep the body's vocabulary and change only what the names resolve to. So I'll import the real types under the existing local names. `controllers.ErrorController` becomes `Limiter`, `SectionController` becomes `PageSizer`, `RecordController` becomes `PageStrategy` and `util.SharedUtility` becomes `ModelMapper`. `app.model.ScoreRecord` becomes `ProgressRecord`, `app.repository.Quest` becomes `RecordEntity`, `q9.RoundResult` becomes `PageSnapshot`, `settings.SettingsStore` becomes `PageRepository`, `repository.ErrorRepository` becomes `LocalSource` and `app.repository.QuestGateway` becomes `StoreSource`. `GamePayload` and `GameMode` come straight from `game` and `app.game`. Renaming every use would be the alternative, but it would touch far more of the class and make the behavioural fixes harder to review. The aliases are odd, but they keep the change focused.

Next, the member calls. Train filtering uses `apiClient.getTrainIds()` and `store.getQuestsByCategory(category, paid)`, and keeps the shortcut that returns the unfiltered list when there are no train ids. Mode 2 counts through `apiClient.countTrains`. The progress update writes `record.copy(value = counter, time = elapsed)`, because `ScoreRecord` names the field `value`. In `syncPending` the fresh list comes from `store.getQuestsByCategoryAndSection(currentCategoryId(), payload.limit, false)`. That list goes to `remote.clearPassed`, and then the completed ids go to `remote.savePassed`. As I read it, this clears the passed state for the freshly loaded section and records what was just completed. I should confirm that against the remote source before relying on it.

The variant logic needs the most care. `ready` still requires every choice to be among the loaded answers and every required statement to appear in the question text. It now reads `stateFlows.allAnswers` and `stateFlows.questionsAll`, and those need casts because the flows are typed loosely. `resolveVariant` returns an integer rather than an enum, so I subtract 1 to land on branches 0 and 1. Anything else still throws `NoWhenBranchMatchedException`. That is the edge I worry about: if `resolveVariant` can return 0 or something above 2, a ready question crashes. I need to check what it can return. Each branch orders the answers with `QuizStringResolver.sortAnswers`, against `answersWithYes` or `answersWithNo`, and then passes the result through `stateFlows.highlightAnswers`.

Beyond this class, the DI provider and the new test already expect this constructor shape. I should make sure `ErrorInteractor` and the repository agree on `ErrorRepository.loadErrors`, which `loadErrors()` here shuffles. The unchecked casts will produce warnings, and I may want to suppress them locally.

Tests should pin down several things. Each `refreshSelection` call returns the queued question with its real text and answer. It offers four distinct, non-empty answers with `answerIndex` pointing at the right one, and it consumes one id each time until `questionIds` is empty. A two-statement question gets laid out and its answers ordered. Beyond that, I'd like coverage for `filterIds` excluding train ids and for a progress update that accumulates elapsed time into an existing `ScoreRecord`.